Two things go wrong quietly today. First, when a hot-update download is cut short, the truncated zip fails to unpack, but nothing is logged. The failure is indistinguishable from a successful update, which makes broken updates hard to diagnose. It should be reported under the "cyj" log tag with the file name.

Second, a repeating timer that is removed and then created again under the same name does not behave as a fresh timer. It should keep firing on its own schedule, unaffected by timers created later. Tests should cover both behaviours.

Today the HotUpdateManager catch blocks around unzipping swallow the exception with no log at all, and FileUtils' unzip wrapper is empty too. A download that ends early therefore produces a corrupt archive and a silent failure. I want each of those catches in HotUpdateManager to log "unzip failed: " plus the file name under "cyj". To test it, the fake HttpServer in AppActivityTest has to be able to serve a shorter body partway through a test. So I'll hold the bytes in a field, serveBody, that the handler reads on each request, rather than a captured final local. Then I can truncate it to the first 100 bytes with Arrays.copyOf, request the same URL again, and wait for that log line. The download itself probably completes from the client's view, because the server sends exactly the truncated length it advertises. The failure has to surface at unzip time.

For timers, RemoveTimer only queues the name in dicDeleteKey. GetFreeTimeOne then returns the still-present entry from dicRunTeam when the same name is created again before the deletion is processed. The pending delete probably then removes the "new" timer, or its state gets tangled with the old one. I'll have GetFreeTimeOne skip an entry whose name is pending deletion. I'll also make AddTime, CreateTimeOne and RemoveTimer synchronized so the tick thread and callers don't race over these collections.

The test creates "again", ticks twice, removes it, recreates it, ticks once, adds "other", resets the counter, then ticks four times. It expects "again" to fire 4 times and "other" 3. That pins down that the recreated timer survives the pending deletion and runs independently of the later timer. The count of 3 for "other" probably reflects the tick on which a new timer is registered, which needs a check against AddTime's ordering.